Every screen that sends a password to the server (cashout, setting the pay password, the forgotten pay password and forgotten login password flows) carries its own private copy of the MD5-and-hex routine along with its own hex digit table. These copies are near-identical but maintained separately, so a fix or tweak to hashing can land in one screen and be missed in others, and the password hashes could quietly drift apart. All of these screens should hash passwords the same way the login screen does, from one place.

Right now CashoutActivity has a private md5 that gets an MD5 MessageDigest, feeds it str.getBytes(), and builds a lowercase hex string inline from its own HEX_DIGITS table. It returns an empty string if NoSuchAlgorithmException is thrown. SetPayPsdActivity, ForgetPayPsdActivity and ForgetPasswordActivity do the same thing. The only differences are that their md5 is public rather than private and that they split the hex step into a public static toHexString. So there are four copies of one algorithm, and they depend on nobody changing any of them.

The login module's LoginsActivity already exposes a static md5 that these screens can reach, so I'll call LoginsActivity.md5 from each screen. Then I'll delete the local md5, toHexString, HEX_DIGITS and the java.security imports. Putting the code in a new utility class would arguably be cleaner. But pointing at the helper that already exists keeps the change small and ties every screen to whatever hash the login screen sends. Before I switch anything, I need to confirm that LoginsActivity.md5 gives the same output as these copies: lowercase hex, the same byte conversion from getBytes() with the default charset, and the same empty-string fallback on failure. If it differs, the server would stop matching stored pay passwords. I also need to check that nothing else calls the public static toHexString on these activities before I remove it.

The callers stay the same apart from the call target. Cashout sends pay_pass, the pay-password screens send pay_pass and re_pass, and the login-password reset sends password. A test should hash a few fixed inputs, including an empty string and a non-ASCII one, and check the output against known lowercase MD5 hex digests. That pins down the format the server expects.